In the group chat, outgoing message bubbles that are recycled while scrolling sometimes show the tips text from a different message. When highlighting is slow or times out, the old text stays. If an earlier background highlight finishes late, it can also overwrite the tips of whatever message the holder now shows. Each bubble should only ever show its own message's tips, plain or highlighted.

Right now, when a message has tips, binding makes tips visible and starts a coroutine on GlobalScope with Dispatchers.Default. That coroutine runs HighlightSpanBuilder.applyHighlights inside withTimeout(300). Nothing is written to tips before it finishes. So while highlighting runs, or when the timeout cancels it, the view keeps the text from whatever message the recycled holder showed before. The launched coroutine is also never tracked. When the holder is rebound, a slow highlight from the previous binding can still finish and write its result into tips for the new message.

My fix is to set tips.text to content.content right away, before launching, so the plain text is always correct as a fallback. I'll keep the launched coroutine in a nullable Job field on the holder and cancel it at the start of binding, next to the existing lifeOwner.clearLiveData() call that already drops the previous observer. I could tie the work to the lifeOwner state, but I'm not sure that cancels coroutines. An explicit Job is small and clear. The timeout comment also needs updating: a timeout now leaves this message's own plain text.

Tests should check two things. Rebinding a holder before the earlier highlight finishes must never show the earlier message's highlighted text. A timeout must leave content.content showing.